In the layout builder, the text helpers (addText, addCaption and the title helper) call their left and right margin parameters "dp" margins, but the values are used as pixels. Callers already convert with DisplayUtils.dpToPx before passing them, and the top and bottom margins have no such prefix. The names invite callers to pass raw dp values and get margins of the wrong size. The parameter names should match their actual unit and their siblings, with layout behaviour unchanged.

Today addText takes marginTop and marginBottom, plus dpMarginLeft and dpMarginRight, and hands all four straight to add() with no conversion. The title helper and addCaption forward the same four values to addText. So every margin is treated the same way, and nothing ever turns the left or right value from dp into pixels. The prefix is simply wrong. FreeTrialExpiredController shows it: it passes DisplayUtils.dpToPx(50) into dpMarginLeft, which reads like a double conversion even though it is correct.

I could convert inside the builder so that the name becomes true. That would change the meaning for every existing caller, who already pass pixels, and it would make left and right work differently from top and bottom. Renaming to marginLeft and marginRight keeps behaviour identical and makes all four margins consistent. I rename the parameters in all three signatures and in the forwarding calls, so the names line up from the public helpers down to add().

The rename breaks Kotlin callers that use named arguments. FreeTrialExpiredController is one, and it needs the new names. Other named-argument callers probably exist and have to be found, but the compiler flags every one, so none can slip through. Callers that pass these values by position, including Java callers through @JvmOverloads, don't depend on the names and keep working. Since values flow through unchanged, a test only needs to pin down that a caption or title built with given left and right margins gets exactly those pixel values in its layout params.